In the phone window, pressing the star key on the dial pad puts nothing into the number field, and the log button does not open the log. Both should work like the other window buttons. A test should also pin down dialing, opening the log, and showing or hiding the volume controls.

The window wires an action listener to most dial pad buttons: jButton9, jButton11, jButton12 and the rest each get a listener class. jButton10, the star key, gets none, so a click on it does nothing. The same holds for jButton16, the log button, while its neighbour jButton23 already opens the audio device dialog through a one-line lambda. I follow that lambda style and skip new listener classes. Star calls DialKey("*"), and the log button calls API_ShowLog(), which probably respects canopenlogview, so the test turns that setting on.

The test starts a phone with a server, canopenlogview=true and displayvolumecontrols=true. On the event thread it clicks 1, star and # (jButton12, already wired), then the log button, and sets jSlider3 to 20. An empty invokeAndWait afterwards flushes any follow-up events. It then checks that the number field reads "1*#" and that logframe is visible. It also checks that jButton23, jButton18 and jSlider3 are visible and that API_GetVolume(1) returns 20. A second phone with displayvolumecontrols=false must show neither jSlider1 nor jSlider3.